The waiting-orders tab misbehaves after it has been swiped away and brought back. A server answer that arrives after the tab's view has gone can crash it. A returning tab can have no working views, because they are not bound again. Showing the tab again continues from the current page instead of starting fresh at page one. A failed HTTP page load is skipped on the next scroll, so orders go missing. Each first-page result also leaves a layout listener behind. The list should reload cleanly, keep every page, and stop piling up listeners.

`onCreateView` keeps the inflated `rootView` and reuses it. `ButterKnife.bind` and `setupRecyclerView` run only on the first inflation. The tab still gets unbound when its view is torn down, which is probably what leaves `mRecyclerView` and `mOrderListNull` null. A reused root view therefore comes back with null fields. I need to bind again on every pass. `setupRecyclerView` should still run only once, because the RecyclerView inside the kept root view is already set up.

The same unbinding means a late network answer can reach `handleOrdersLoaded` while the fields are null. That method calls `setVisibility` on them straight away. I'll return early when `mRecyclerView` is null and drop that answer. That only works if showing the tab again fetches fresh data. Today `setUserVisibleHint` calls `loadOrders(pagination)` with whatever page it holds. I'll switch it to `refreshOrders()`, which I expect resets to page one; I should check it does. The skip for the position 0 fragment on first load stays as it is.

On page one, the current code registers an `OnGlobalLayoutListener` and never removes it. `iconsPending` stops repeat icon loads, but the listeners still pile up and run on every layout. I'll have the listener call `loadVisibleItemIcons()` and then remove itself. The removal goes behind a null check, because the view may already be unbound when the layout fires.

`handleLoadError` sets `canLoadMore` back to true for an `HttpException` but leaves `pageNo` advanced. The next scroll then asks for the page after the one that failed. I'll step `pageNo` back, but only when it is above 1, so it never falls below the first page. Other errors keep their current behaviour, and the Javadoc needs to say so. Tests should cover these cases. A result delivered with `mRecyclerView` null must not throw. An `HttpException` at page 3 must leave page 2. An `HttpException` at page 1 must stay at page 1, and a non-HTTP error must not move `pageNo`. The listener must be gone after one layout, and re-showing the tab must load page one.